The test doc comments in LedgerTest, and in the other wallet and UI tests, start with tracker references such as "Job 127:" or "Issue 56:". These numbers mean nothing to someone reading the code. Each comment should simply say what its test checks.

In LedgerTest, two KDoc comments start with "Job 127:". One is on beanLedgerShowsRechargeAndGiftLines and the other is on starLedgerShowsClaimedGiftWithSender. After the prefix, each one says plainly what the test checks: the bean ledger's lines come newest first with the balance after each, and the star ledger shows the sender of a claimed gift. The prefix only points at outside tracking. It does not help explain the test, and it goes stale when the tracker moves on.

The fix is to drop the prefix and capitalise the first word of what remains. I keep the rest of each sentence exactly as it is. Sibling wallet tests (recharge, overview, identity, withdraw history, gift orders) and the launcher walkthrough test carry the same kind of "Job N:" or "Issue N:" prefix, so I clean them in the same pass to stay consistent. No test logic, names or assertions change. Only comments change, so the suites should compile and behave the same as before.